The map/location fragments misbehave in two ways. An empty permission result, such as when the request is cancelled, is treated as all permissions granted, so location starts without real permission. The POI search is also torn down with the view, so it is gone if the fragment's view is recreated. Both should be fixed in every map fragment.

Right now onPermissionResult checks `permissions.values.all { it }`. On an empty map that check is vacuously true. The launcher can probably hand back an empty map when the request is interrupted or cancelled. When that happens, the fragment hides the permission panel, toggles the bottom panel and calls startLocation as if the user had agreed. Adding `isNotEmpty()` in front of the check makes an empty result count as not granted.

The second problem is in onDestroyView. It destroys poiSearch along with the map view and the location view model. poiSearch probably belongs to the fragment instance rather than the view, so after a view is recreated the fragment would still hold a destroyed search. I'll move poiSearch.destroy() into onDestroy, in its own try/catch, and call super.onDestroy(). The map and location cleanup stays in onDestroyView.

The same two edits apply to every sibling Sitemap and RouteNavigationHome fragment. A test should check that an empty permission map does not start location, and that a search run after the view is recreated still works.